Closing the book screen can crash if the activity is finished before the book or analyzer is set up, for example when setup fails early. Teardown should finish cleanly in that case and not throw. A broken or aborted launch should never end in a second crash on the way out.

In onDestroy, when isFinishing() is true, the code reads book.startPage in the listen-up branch when ViewerConstants.isListenUp is set and the session ends at or past the last page. It then calls analyzer.onFinish() with no condition. If the activity finishes before either field is assigned, both calls dereference null. That probably happens when loading fails and finish() is called early, but I still need to check where book and analyzer get set. I'll add a null check on book to the listen-up condition and wrap the analyzer call in its own null check. They stay separate because each field can be missing without the other.

The clamped rewind of the last-read page stays as it is when book exists. applyPagePerView(2) still runs before these checks, and unregistering still runs after them.

A test should finish the activity with book and analyzer both null, with listen-up on and off, and confirm it throws nothing. A second test should confirm the saved page is still max(0, startPage - 1) when a book is present.